The commerce repository in app.basket3 no longer builds against the rest of the app. The shared cart interface, the order history model and the store repository have all moved or changed. The request models use different field names, OkHttp reports cached responses differently, and the error-mapping callback has changed form. The class also cannot be built by the dependency graph, although the app module binds it as the commerce API. I want it to compile against the current types and be injectable, with the behaviour it has today, so the cart, menu, ordering and 3DS flows keep working.

Today CommerceRepository is a plain class with a hand-written constructor. It implements the cart interface imported from app.basket and returns OrderHistory from app.order. It reaches the store repository through a javax Provider and reads the selected store group and store as properties before blocking on them. It builds cart upserts with a valueId field, product queries with storeGroupCode, and order placement with table, timeTable and isClickAndServePhaseTwo. The 3DS session takes deviceFingerprint. Cache detection calls networkResponse() as a method, and API errors go through a lambda that maps its parameter it. Apart from the Provider, every one of these now refers to something that no longer exists in that shape.

The root need is that its dependencies have moved on. The interface it should satisfy now lives in package api, and the app module binds CommerceRepository to api.CartRepository. OrderHistory now lives in app.model, which OrderHistoryMapper also uses. For the dependency graph to build the class from that binding, the constructor needs injection, the same way the mappers it depends on are becoming injectable. The store repository now exposes getCurrentStoreGroup() and getCurrentStore() as calls instead of properties. The request models have been renamed to optionValue, storeGroup, tableNumber, requiredFor, isClickAndServePhase2Order and sensorData. The OkHttp in use exposes networkResponse as a property.

I also want to switch the store repository handle from Provider to dagger.Lazy. The code already defers the lookup behind .get() inside the currentStoreGroup and currentOrderStore getters, so deferral is clearly intended, probably to avoid building StoreRepository eagerly or to break a construction cycle. Lazy keeps that deferral and hands back the same instance on every access. That fits a repository that is read on almost every call. Keeping Provider would also compile, but it could ask the graph for an instance each time, depending on scoping, and Lazy states the intent more precisely.

The error mapper is the subtle spot. The toException callback apparently now gives the parsed error body as the lambda's receiver rather than as its parameter, so the mapping must use this. I should confirm that toException's signature really is a receiver lambda. If it is not, this would bind to the wrong object or fail to compile.

Behaviour must stay as it is. Both store getters still throw through requireNotNull when no store is selected. Each cart option still takes its value from the payload's valueId, only under the new key. A missing timeslot still sends requiredFor as null, and a formatted date otherwise. The cache flag is still true exactly when networkResponse is null. The positional arguments "visibility" and 4 in getProducts sit after named ones, so I need to check that the renamed storeGroup parameter still lines up with its position.

Elsewhere, the new api.CartRepository declares placeWorldpayOrder, placeFreeOrder, placeOrderFree, getOrderById, registerToken and the cart and product methods. The override set in this class needs a look to confirm it matches, and any method the interface dropped must lose its override modifier or be removed. Callers that injected the old app.basket interface probably need updating too. Tests should pin the following: upserts send optionValue from each option's valueId; getProducts sends the current store group; placing an order maps tableNumber, a formatted or null requiredFor, and the phase-two flag; the 3DS call passes the sensor data; a body served from cache reports true; and an error body reaches CommerceErrorMapper.